Every request in ProductLogic, and in the other logic classes (HomeLogic, RegistLogic, LoginLogic, GenOrderLogic, PaymentLogic), passes a bare 1 as the HTTP method to JsonObjectRequestProvider.excute. A reader has to know that 1 means POST in Volley to understand what these calls send, and nothing ties the literal to the library's definition. I want each call site to say plainly that it issues a POST. No request should change: same endpoints, same parameters, same method on the wire. The aim is that anyone reading or reviewing these classes can see the verb without looking it up.

Right now each method in ProductLogic builds a command string and a HashMap of parameters, then calls JsonObjectRequestProvider.excute(1, cmd, callback, params). Some calls pass productId and some prdNo. One endpoint expects prdId. queryTyProductInfo adds authorityToken only when it is present. The first argument is the HTTP method, given as the integer 1. The same pattern appears across HomeLogic, RegistLogic, LoginLogic, GenOrderLogic and PaymentLogic. Nothing is broken. The problem is that the number is a magic constant and only makes sense if you remember Volley's method numbering.

The fix is to refer to Volley's own constant, Request.Method.POST, which means importing com.android.volley.Request in each of these files. I considered two other options. One is a local constant in ProductLogic or in the provider. That would copy a value the library already defines, and it could drift from it. The other is a dedicated post(...) helper on JsonObjectRequestProvider. That would mean changing the provider's signature and every caller for what is only a readability fix. Using the library constant keeps the excute signature as it is, and it leaves the call sites written the same way across all the logic classes.

Whether behaviour stays the same depends on Request.Method.POST being exactly 1. In Volley's Request.Method, DEPRECATED_GET_OR_POST is -1, GET is 0 and POST is 1, so every request keeps going out as a POST. That value is worth confirming against the Volley version the project actually depends on. I will leave the parameter keys, command strings and the conditional authorityToken handling untouched. The comments noting that pageNo and type are forwarded as given also stay. Every other class that calls excute with a bare 1 needs the same treatment, or the literal survives somewhere. I will search the project for remaining excute(1, calls.

On testing, the thing to pin down is that each ProductLogic method still hands excute a POST method, the expected cmd, and an unchanged params map. That includes queryTyProductInfo with and without authorityToken, and the prdId key on the endpoint that uses it. A test could capture the arguments passed to JsonObjectRequestProvider and assert that the method equals Request.Method.POST. A single assertion that Request.Method.POST == 1 would also catch a future library upgrade that renumbers the constants.